In the finished-swaps list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, and a failed load-more loses its page position. Refresh should also start from the correct first page. Failures should end the spinner and let the user retry.

Right now onRefresh sets page to 0, clears the list and calls getData(page, 1), while load-more probably advances page and calls getData with type 2. The onError callback only calls super.onError and shows the network-error toast. It never tells the refresh layout qs that the operation is over, so the header or footer stays stuck. Because page was already advanced before a failed load-more, the next attempt would skip a page. I believe the first page is 1, not 0, and that probably needs confirming against the success path and the load-more handler.

My plan is to branch on type inside onError. For type 1 I call qs.finishRefresh(false). For type 2 I set the fragment's page field back to the page argument minus one and call qs.finishLoadMore(false). I write it as SwapperFinishFragment.this.page because the enclosing method's page parameter shadows the field. The list stays cleared after a failed refresh, which the existing comment already describes. A test should check that each failure type stops its spinner, and that a failed load-more followed by a retry requests the same page again.